The view binding for the change-password screen does not build against the ButterKnife library the app uses. It calls helpers and a click-listener base class under unclear short names that do not match the library's published internal API. The class also declares that it implements Unbinder but provides no unbind(). Bind the same four fields and the btn_ok click handler through the library's real helpers. Add proper unbinding so the views and listener are released when the screen is torn down, and a second unbind is rejected.

Today the constructor pulls mTtb, mEtOldPwd, mEtNewPwd1 and mEtNewPwd2 out of the source view through b.a(...), with the view class passed for typing. It looks up btn_ok the same way and keeps it in btnOkView. It then attaches an anonymous subclass of a whose a(View) forwards to target.onClick. Those short names are unclear and don't line up with ButterKnife's internal package. The class claims Unbinder but never implements unbind(), so it probably doesn't compile, and nothing clears the target's fields or the click listener.

I'll use the library's own helpers. Typed fields go through Utils.findRequiredViewAsType with the same ids and the same "field '…'" descriptions. The button goes through Utils.findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick. This keeps the generated-binding shape the other binding classes are moving to, such as the transfer, message and me screens. I'm not switching to manual findViewById. That would break consistency with those siblings and lose the descriptive error messages ButterKnife gives when a required view is missing.

For unbind(), I'll follow the library's convention. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then null the four fields, clear btnOkView's listener and null btnOkView, and finally null this.target. The listener must be detached before btnOkView is dropped, or the anonymous listener keeps holding the activity. The activity's own ButterKnife.bind call and its unbinder handling still need a look to confirm unbind() actually gets invoked. A test should show that after binding the fields are non-null and clicking btn_ok reaches onClick. After unbind() the fields and the button's listener should be cleared, and a second unbind() should throw.